On the collection screen, after the VIP login unlock, a save can ask twice on return. Coming back from the system settings page runs the save again and opens that page a second time. Refusing the storage and phone permissions also keeps the item, so every later resume asks for the permissions again. Each return should ask at most once, and a refusal should end that save attempt. The unlock should still hold for the next tap.

In onResume there are two separate paths. The first handles a pending resume: it clears pendingResume and calls saveMusic with the stored item and callback. Right after it, an independent check on vipLoginPending calls saveMusic again whenever pendingMusic is set. On a return from the settings page both paths can fire in the same resume, so saveMusic runs twice and the settings page probably opens a second time. I make the vipLoginPending retry an else branch of the first block. When the resume path has already retried, the general retry is skipped. This is a smaller change than adding another flag.

The second cause is in the permission callback. Granting all three permissions clears vipLoginPending. A refusal only shows the toast "请先同意相关权限后继续" and leaves pendingMusic in place. The permission dialog probably pauses and resumes the activity, so the next resume asks again. On refusal I set pendingMusic to null and leave vipLoginPending untouched, so the unlock stays for the next tap. A test should check that after returning from settings the settings intent starts once, not twice. It should also check that a refusal leaves pendingMusic null while vipLoginPending stays true.